The invite preview screen is broken: the view holder that shows an invite's sender avatar, nickname, progress bar and "next" tip does not build. Its view bindings name no views, the avatar transformation it uses refers to a class that probably does not exist under that name, and several calls and callbacks use unclear one-letter names that do not match the Glide, EventBus or animator-listener APIs. The invite preview should build and work like the picture and video previews. It should bind its views, show the circular avatar with the default head image while loading, and announce the preview when activated.

Right now the four fields in InviteViewHolder carry a bare @BindView. ButterKnife needs a view id for each one, so nothing gets bound and the annotation does not compile. The avatar load chain also has problems. It builds the transformation from AvatarLoader in an imageloader "transformation" package, and it sets the placeholder through a method called b. The activation path posts its MediaMessagePreviewEvent through EventBus.getDefault().c(...). The three listener overrides at the bottom are named a, b and c. These names are unclear, and none of them match what Glide, EventBus or the animator listener expose. The class probably implements ViewPropertyAnimatorListener, the same as its siblings, so it has to override onAnimationStart, onAnimationEnd and onAnimationCancel.

The sibling holders and the conversation fragment have the same issues, and I'm fixing them the same way so the code stays consistent. Each @BindView gets an explicit R.id: invite_header_view, invite_nickname, invite_image_progress and invite_next_tip. I still need to check that those ids exist in the invite item layout. The avatar should use AvatarTransformation from the imageloader transform package, since that is the class the conversation fragment moves to. The default head goes through placeholder(R.mipmap.icon_default_head), and the event goes through post. I'm renaming the listener methods rather than deleting them, because the interface requires all three. They stay empty, because this holder has no faded cover to hide. That differs from VideoViewHolder, whose onAnimationEnd sets the view GONE.

Behaviour itself should not change. The event still carries the remainingCount computed in bind, not a live countdown, and it is still posted on every activation. I'm not touching that here. This file already imports R, so unlike the pic and video holders it needs no new import.

A test should check four things. The holder inflates and binds all four views without throwing. Loading a portrait applies the avatar transformation and shows the default head until the bitmap arrives. Activation posts exactly one MediaMessagePreviewEvent per activation, with the bind-time count, receipt id and portrait URL.